The punch-clock video share screen misbehaves in several ways. Opening it, or finishing a video, can stall the UI while the preview thumbnail is read. Template downloads can fail or build too early when URLs have query strings, repeat, or when one file fails, and a failure leaves the screen stuck in its "making" state. Upload errors are ignored or only toasted, so the user cannot try again. Failures should tell the user and put the make button back to a "重新制作" state. The template should be built only after every file has downloaded, and the thumbnail should load without freezing the screen.

Today `initDefaultVideo` and the upload success path both hand `getFirstFrameBitmap(...)` straight to Glide. That means a `MediaMetadataRetriever` decodes a frame on the main thread, and the source is probably a remote URL. The upload path also force-unwraps `uploadVideoUrl`. I want one helper that does the decode on a background thread and posts the result back through `ThreadUtils.runOnUiThread`. It should skip the Glide call if the activity is already destroyed, because the decode can outlive the screen. On the upload path it runs only when the URL is non-null, so the `!!` goes away.

The download flow has several weak spots. `takeFileName` returns whatever `FileUtils.getFileName` gives back. For a signed or versioned URL that includes the query string, which makes a bad folder and file name for the unzip check, so I strip everything from the `?` onward. The missing-file batch is a list, and the same URL can appear twice. The comment I'm adding says a repeated URL ends as a busy task, so I make it an insertion-ordered set. I also make sure the zip URL is always part of it, since building the template depends on the archive. Because `mutableSetOf` keeps insertion order and the task array is built by iterating it, `indexOf(zipUrl)` on the set gives the matching task. I keep a reference to that task.

The completion callback is the real cause of the early or broken build. It fires once per task. It looks at whichever task just finished, and it never checks `cause`. So the archive can be unzipped before its companion files exist, and a cancelled or errored download is treated as success. I count down how many tasks are still pending and act only when the count reaches zero. At that point I work on the saved zip task rather than the task that happened to finish last. Any end cause other than `EndCause.COMPLETED` sets a failed flag, toasts, and resets the UI. After that, later callbacks return at once, so the user sees one toast and the UI resets once. The counter and flag are locals captured by the listener. I'm assuming okdownload delivers these callbacks on one thread, probably the main one, and that should be checked before relying on plain vars.

The failure paths need a common way to restore the screen. I'm adding `resetMakeState`. It hides `topView1`, `topView2` and `topview3`, sets `makeTv` to "重新制作" with the blue text and the stroke background, and I call it in four places: download failure, a failed `ZipUtils.zipFiles` repack, the upload `onError` (which does nothing today), and the upload failure branch. The upload callbacks may arrive off the main thread, so both upload calls go through `runOnUiThread`. I should still check that the reset matches how the make button looks elsewhere after a finished run.

There is also a small resource leak. Both JSON parses pass a fresh `InputStreamReader` over a `FileInputStream` to Gson and never close it. Wrapping each one in `use` closes the file once parsing is done, and the parsing itself stays the same.

A test should pin down the following. A URL with a query string maps to a file name without the query. When the zip and its other files download, the template is built exactly once and only after the last task finishes, whatever order they finish in. A single non-completed task gives one toast and restores the make controls, and no build happens. A URL listed twice is enqueued once. Upload errors and failed upload results both restore the button, and a null upload URL no longer crashes. Opening the screen should not block the main thread on the thumbnail, and closing it before the frame is ready should not crash in Glide.